Native crashes never reach `xmediator/error`. When the app dies from a native crash, such as a SIGSEGV in a game engine or plugin, no report is kept, so we see JVM crashes and ANRs but are blind to a whole class of failures. Android records these in its process exit history. At the next init, alongside the kept reports that already go out, each native crash of an earlier run should be sent once, with component "native" and the system's description as the message. A crash already reported must not be sent again on later inits.

Today init launches `cachedErrorCleaner.cleanUp()` next to `startMediation`, and that only drains the JSON reports an earlier run wrote to disk. `NativeCrashReporter` already exists and can read the exit records and filter them against a string set of reported timestamps. But nothing calls it, and its body does not match what it is fed. It builds `ErrorReport2` with a `CrashOrigin` argument and calls `idProvider()` directly. Its formatter call and its `MarkReportedEdit` call also need reconciling. So the cause is that the reporter is never wired in and its body does not match what it is fed.

I plan to pull the `EventHub` out of `cachedErrorCleaner` into a shared `errorHub` in `ServiceLocator`, so the cleaner and the native path send through the same hub and stores. The native reporter gets built lazily from the application, the XMediator DataStore and `errorEventFactory`. Inside the same init coroutine, after `cleanUp()`, I collect the crashes and send each one synchronously. I mark a crash reported only when `sendReport` returns true, so a failed send is retried at the next init instead of being lost. `MarkReportedEdit` becomes a small suspend lambda that adds the timestamp in seconds to the set, which means `reportedKey` has to be internal. The constructor call switches to the Java `ErrorReport2` argument order, and its comment spells that order out.

Two edge cases need care. The event id is fresh on every collect, so deduplication must rest on the timestamp and not on the id. Two native crashes in the same second would collapse into one, which I accept. In `CrashReportTest` I add a native-crash exit record through the shadow `ActivityManager`, with description "SIGSEGV", alongside the kept unity crash. I then wait for exactly two error requests, sort them by message, and check messages "SIGSEGV" and "old crash" with components "native" and "unity". The test also checks that the kept file is gone.